The free-audition and course lesson beans each carry their own copy of the same lesson fields and the "playing" flag. Because of that, the shared row adapter needs a name/playing hook from each subclass, and each screen writes its own selection loop. The lesson data should be described in one place, so the adapters and screens stop duplicating the same code.

Today ZYFreeAuditionsBean.DataBean and ZYPlayLuBoBean.DataBean each declare LessonId, LessonName, TsTopUrl, HighPath, MidPath and recod, with identical getters and setRecod. The only real difference is LessonType: the audition answer gives it as a String, the course answer as an int. Only the course bean implements Serializable. Because the two types are unrelated, LessonRowAdapter is generic in T. It asks subclasses for name() and playing(), and both AuditionListAdapter and PlayLessonAdapter copy the loop that sets recod and notifies.

I'll move the shared fields into a common Serializable LessonBean and have both DataBeans extend it. LessonType stays in each subclass because its types differ. The field names must stay the same so the JSON parsing keeps working. That makes the audition bean Serializable as well, which does no harm. The adapter can then drop its type parameter, hold a List<? extends LessonBean>, read the name and recod directly, and provide select(position) in one place. onCacheClick takes a LessonBean. A test should check that both answers still parse all the lesson fields and their own LessonType, and that select marks exactly one row.